In the folder screen, when later pages of the team or personal file list load, entries land at the wrong positions, overlapping or misaligning with earlier rows, because rows dropped from the current page are counted against its start position. Each page should sit exactly after the previous one.

Right now, for both the team list and my list, the adapter start index is fileListData.getStart() minus a running offset (mTeamFileStartOffset or mMyFileStartOffset). The comment says the offset should reflect only what was dropped before this page. But for my files, the offset is incremented inside the loop over the current page, before start is computed. That probably happens on the team side as well. So the start is also pulled back by this page's own drops, and the page gets written over the tail of the earlier data.

I keep the running offset as it is, since later pages still need it. I add back the difference between fileListData.getCount() and totalCount, which is probably this page's dropped count. I apply the same change to both lists so they stay consistent. Before relying on this, I still need to confirm what getCount() and totalCount mean. A test should load two pages where the second page also contains filtered rows, and check that the first item of that page lands directly after the last item kept from page one. It should also cover a page with no dropped rows, where the start should come out unchanged.